The small helper classes that show the track info dialog for Audio226283 and Audio226284 name their back-reference to the activity `this$0`, and some also use `val$item`. These names are unclear and make the helpers hard to read and maintain. I want readable, consistent field and parameter names across these helpers, with no change at all to what the dialogs display or when they appear.

Audio226283_ShowTrackInfoTask keeps its activity in a field called `this$0`, and its constructor takes `audio` and `audioitem`. The `run` method removes dialog 3, clears the fields, and dismisses the progress. It then sets the title and description from the item, leaves artist, album, year and shoutcast blank, updates the views, sets `showingTrackInfo`, and opens dialog 2. That behaviour is fine. The trouble is the naming. `this$0` says nothing about what the field holds, and the sibling callbacks and tasks in both activities use the same pattern, with `val$item` on top in the 226284 classes.

I'll rename the field to `owner` and name the constructor parameters after the fields they fill, using `this.` to assign them. I'll do the same across the related callbacks and tasks so they all read alike. Elsewhere, the literal `1` in the error toast becomes `Toast.LENGTH_LONG`, and the redundant `super()` calls go. A parameter `trackinfo` also becomes `trackInfo`. The order of calls and the dialog ids 2 and 3 must stay exactly as they are. Any outside code that reads these fields by name still needs a check. No new test is needed beyond confirming the build and that the dialog still shows the title and description.